The placed-feature setup in CCPlacedFeatures fails to compile. A weighted list that feeds an int-provider placement modifier is built without a known element type, so the builder chain cannot be checked against the constructor it is handed to. The code should compile cleanly with the same weights and counts.

In CCPlacedFeatures, a class_6642 is built from class_6005.method_34971(), followed by method_34975 calls. Each call adds a class_6016.method_34998 constant with a weight: 1 with weight 10, 2 with weight 4, 4 with weight 1. The static factory is generic. Since it is the head of a chained call, Java cannot infer its type parameter from the class_6642 constructor the chain ends in. The builder is probably typed as Object or a raw type, and the class_6016 values and the final build do not match what class_6642 expects. My guess is that class_6642 wants a weighted list of class_6017, which is an int-provider type that class_6016 likely extends.

The smallest fix is an explicit type witness, class_6005.<class_6017>method_34971(), plus the import for class_6017. Splitting the chain into a typed local variable would also work but adds noise. Casting each entry would not fix the inference. The weights and values stay the same. Other files are changing as well, and any similar builder chains there probably need the same witness. A compile check plus a look at the generated count distribution is enough to confirm the fix.